The activity tests leave OkHttp worker threads stuck inside a Looper loop that never returns, so background work can leak past the end of a test into later ones. The location test also doesn't check that a fix arriving after the activity is destroyed leaves the map alone. Both need covering so the tests stay independent and catch leaked location callbacks.

Right now the call-back check in MainActivityTest moves straight on to the red_packet click once the toast appears and ApiServer has recorded the number. The login tests in LoginActivityTest likewise stop once the toast or the stored prefs check out. An OkHttp thread can still be running at that point. If it has ended up in Looper.loop of its own, it never returns, and it survives into the next test. I'll add a helper in Wait that waits until no thread named with an OkHttp prefix has a Looper.loop frame on its stack, then call it right after those checks. I'm checking stack frames instead of thread liveness because OkHttp keeps idle pool threads around. Only the ones looping are a problem.

For location, I extend the existing test. It presses get_location again, then pauses, stops and destroys through the controller, and then delivers a new fix. The test should pin down that the map target latitude stays at 39.70. That proves the listener from the second request doesn't move the map after destroy. The activity's teardown probably needs a look to make sure it unregisters.